When a new Location row is created during record lookup, the prepared INSERT statement is never closed. Each insert leaks a native statement handle. Repeated lookups can therefore pile up open statements on the connection. The statement should always be released, even if binding or stepping fails.

The method first checks for an existing row, and it closes the `found` statement before going on. When no row exists, it prepares the INSERT into `Location` and binds `uri` as text and `autoSync` and `nomedia` as 1/0 longs. It then steps the statement and returns `InsertRecording.lastInsertId(connection)`, but it never calls `close()` on `insert`. On the success path the statement simply leaks. If any bind or `step()` throws, it leaks as well. I'll wrap the binds, the step and the lastInsertId call in try/finally and close `insert` in the finally block, which follows the explicit close already used for `found`. I'm not using try-with-resources because I haven't confirmed that `DbStatement` implements `AutoCloseable`; that still needs a look.

Reading the last insert id inside the try is fine. It queries the connection, not this statement, so closing afterward doesn't affect the returned value. A test should check that `close()` runs once after a successful insert and also when `step()` throws, and that the returned id is unchanged.